Our custom views (message list, conversation list, icons, floating views and others) carry constructor overloads nobody uses and keep their own copies of listeners the adapters already hold. Each view should have only the constructors it is actually built with, and one place for each listener, so the classes are smaller and their state can't drift. The order in which callers must wire things up should be explicit.

MessageLayout has three constructors chained down to (Context, AttributeSet, int). It also stores an IOnCustomMessageDrawListener in a field. An overload, setAdapter(MessageListAdapter), pushes that cached listener into the adapter, and setOnCustomMessageDrawListener forwards it only if getAdapter() is a MessageListAdapter. So the listener lives in two places. The overload also only covers callers whose argument is statically typed as MessageListAdapter: a call through RecyclerView.setAdapter(Adapter) would skip the cached listener. I'd rather have one owner. The view is inflated from layout XML, so I keep only the (Context, AttributeSet) constructor calling super(context, attrs). I drop the field and the overload, and the setter forwards straight to ((MessageListAdapter) getAdapter()). I still need to check that nothing constructs it from code with the one-argument form.

The cost is an ordering rule, so I'll document on the setter that it must be called after the adapter is set. If it is called earlier, getAdapter() is null and the call throws a NullPointerException; a different adapter type gives a ClassCastException. ChatLayout and any other callers probably already set the adapter first, but that needs a look. ConversationListLayout and the other views get the same treatment. A test should pin that after setAdapter, setting the listener reaches the adapter's custom-message drawing.